ChengKeOrderActivity binds its toolbar views with raw integer literals such as 2131689713, and its layout is returned as 2130968605. These break silently whenever resources are regenerated. The activity should refer to its toolbar views and layout by symbolic resource names, as the other activities should too.

Today the seven toolbar fields in ChengKeOrderActivity (centerArea, leftArea, rightArea, toolbar, toolbarTitle, topLeftBt, topRightBt) carry @InjectView annotations with bare numbers. getMyLayoutResource returns 2130968605. The fragment_container binding in the same class already uses R.id, which shows the style the file should follow. Raw values only stay correct as long as aapt keeps assigning the same numbers, so any resource change can bind the wrong view or none. I'll switch each binding to its R.id constant, leftArea, top_left_bt and so on, and the layout to R.layout.cheng_ke_order_activity. The compiler then checks that each name exists.

The other toolbar activities use the same seven literals, and I'll convert them the same way so the mapping stays consistent. AboutDetailActivity notes that its ids must match what its $$ViewInjector binds, so any generated or hand-kept injector classes probably need a look. The mapping I'm assuming is 2131689713 to toolbar through 2131689719 to toolbar_title. A test should launch the activity and confirm that every injected field is non-null and is the expected view.